FillerScreen still uses names from another game mode. The bullet launcher and the stack-descent step are named after a "shooter", although everything they act on is the filler's own bullet, handle and stack. The local variable that holds the vertical centre of the button strip is called "middle of the screen", which it is not. These names mislead anyone reading or changing the filler logic. The methods and the variable should be named for what they actually do. Behaviour must stay exactly the same.

Right now fireShooterBullet fires fillerBullet from fillerHandle.nozzleXIndex, and moveShooterStackDown moves the filler stack down over time using lastDeltaSum. Neither one touches anything shooter-specific, so the names probably came over from the shooter screen. When I read the update loop or the touch handler, "shooter" makes me look for the wrong game. In the button layout code, middleOfTheScreen is computed as the midpoint between adBannerHeightAtBottom and board.y. That is the centre of the control strip, and the comment above it already says so. The name contradicts the comment.

I'll rename the two methods to fireFillerBullet and moveFillerStackDown, and the local variable to centerY. I'm keeping the shooterButton field as it is. It is a real widget, and other code or tests may look it up by name, so renaming it here would go beyond a cleanup. The arithmetic that places shooterButton, the left, right, up and down buttons stays exactly the same. The only change is the variable name it reads.

Both methods are private, so the only callers to update are in this class: the state-driven update that calls the stack-descent method after throttleBullets, and the branch of the touch handler that fires when shooterButton is pressed. The compiler will catch any call I miss. Nothing should change at runtime. Existing play tests that press the shooter button and step through the game should still pass as they are. That confirms the bullet still fires on the press and the stack still descends.